The camera screen's WeChat payment result handling still goes through the old purchase manager holder. The edit, album and other result handlers are moving to one shared WeChat repository, which leaves the camera screen as the odd one out. The camera screen should handle payment results the same way the other screens do. A logout event should start a WeChat login. Failed and cancelled results should sign the WeChat account out. Without this, the screens behave differently and the old holder cannot be retired.

Today `WeChatPayResultJob` is a private class with a `run(scope)` method. It matches the result against `PurchaseStateFailed`, `PurchaseStateCancelled` and `LogoutEvent` and reaches through `PurchaseManagerHolder.repository.account.wxClient`. For failed and cancelled it calls `refresh()`. For logout it calls `login()`, then bails out if `scope.isActive` is false before showing any toast. The sibling handlers for the edit and album screens, and `PurchaseResultHandler`, are being switched to `RecordRepository.login()` and `RecordRepository.logout()`. They also compare against `.INSTANCE` on the result types, and their comments now describe failed and cancelled as the logout and log-off paths that sign out. I will make the camera job match exactly, rather than keep a camera-only route through the holder, so that every screen shares one account path.

I will also make the class public and have it implement `suspend (CoroutineScope) -> Unit` with `invoke`, the same shape as `PurchaseResultHandler`. That lets the caller pass it wherever a suspend block is expected. Whatever currently calls `run(scope)` needs a look and an update. The cancellation check after login stays as it is, because login suspends and the activity's scope can die meanwhile.

A test should pin down four things. Failed and cancelled each trigger one logout. A logout event triggers a login. No toast appears if the scope is cancelled during that login. Any other result does nothing.